Checking whether a file's extension is in a stored type list crashes when that list has never been saved. The Jackson version in use fails with an IllegalArgumentException rather than a NullPointerException. A missing list should simply mean "not in the list", as documented.

isInStoredList takes the file's extension and, when it is non-empty, reads the JSON list stored under prefsKey, parses it with Jackson and compares entries ignoring case. The catch block covers IOException and NullPointerException on the assumption that a missing stored list surfaces as a null dereference. With this Jackson, a null input probably trips an argument check first and throws IllegalArgumentException. That escapes the catch and crashes the caller instead of yielding false. Tests that open files with no type lists saved will hit exactly that path.

I can either guard for a null stored string before parsing, or widen the catch. Widening the multi-catch keeps the existing behaviour for every failure mode in one place. It also matches the documented contract, so I'll add IllegalArgumentException there and update the Javadoc to name it. A test should pin down that a missing list returns false rather than throwing.